Several actions on an app's detail page report success, or nothing, when they fail. If a backup's copy cannot be compressed, the user is still told the backup is done, and the uncompressed copy is deleted, so nothing is left. Extracting the APK of an app that has no APK still says extraction completed. An uninstall that neither pm nor the APK scan can carry out ends silently. Restored app data is left open to every user on the device. Failures should be reported as errors, with the reason, and restored data should stay private to the app.

Right now `BackupTask` copies the APK and data, then `compressBackup` calls `BackupArchiver.zipDirectory` inside a try whose catch is empty. `removeBackupDir` always runs afterwards, and the toast is always `backup_done`. A failed zip therefore leaves at most a partial `.Labak` and throws away the only good copy. `ApkExtractTask` has the same pattern: the `cp` output and any exception are dropped, so a null APK path from `ApkPathFinder.findApkPath` still produces "Extraction completed". In `uninstall`, when pm fails the code scans for the APK. If no scanned APK matches the package, the thread just finishes, and the user sees no message. `RestoreTask` copies data back and runs `chmod -R 777` on it, which leaves the app's files readable by others.

My plan is to record the error instead of hiding it. In `BackupTask` I keep `e.toString()` in a field, delete the partial `.Labak` so it cannot pass for a real backup, and skip `removeBackupDir` so the uncompressed copy under `La_backups/<package>` stays. The toast shows `R.string.error` plus the reason. I prefer keeping the copy to deleting everything, because the data is valuable and the user can still zip it or use it by hand. In `ApkExtractTask`, output from `cp` means failure, because cp prints nothing on success. A null APK path is its own error, shown with the package name. For uninstall I set a flag when the scan matches an APK, destroy the process, and, if nothing matched, throw an `IOException` that carries pm's first output line. pm's own answer explains the failure better than a generic message. While I am in `dosthtoapp`, the disable and enable catches should also toast errors. Deleting a backup should report an error when the `.Labak` still exists after `rm`.

For restore I replace `chmod 777` with `chown -R` to the uid:gid that `stat` reports for `/data/data/<package>`, followed by `chmod -R o-rwx`. This probably gives the right owner when the app's directory already existed before the copy. When it did not, the owner `stat` reports needs a look.

Edge cases: the extract code does `apk == null ? packageName : ret`, so `ret` must never be null on the exception path. Setting it to `e.toString()` covers that. In uninstall, `ret.get(0)` assumes pm printed at least one line, which is worth checking.

The tests should pin each behaviour. A dangling symlink in the app's data directory should make zipping fail. The test then checks that the toast starts with the error string, that no `.Labak` exists, and that `com.user.demo/data/com.user.demo/f.txt` is still there. Extracting an app installed with no APK should toast an error. Uninstalling an app with no APK should toast exactly the error string followed by `Failure [DELETE_FAILED_INTERNAL_ERROR]`, with the dialog dismissed. The existing restore test should also assert that the restored `f.txt` has no OTHERS permissions.